The bean class for ideas parsed from server JSON has a name, IdeaBean3, that says nothing about what it is. Anyone reading the loaders, the page request, the adapter or the percent loader cannot tell how it differs from IdeaBean or LocalIdeaBean. The class should get a descriptive name that marks it as the server-side idea. Behaviour must not change, so later work on the idea code is easier to follow.

Right now every server idea is built through IdeaBean3.json2Bean. That happens in this file's parseIdeaList, and also in IdeaJsonLoader and IdeaPageRequest. NewIdeaAdapter checks for it with instanceof so that only those items report the like tap through clickWindow. PercentIdeaLoader keeps them in a HashMap keyed by Double, and ServerIdeaDao's queryPercentList probably returns them too. The numeric suffix hides that these are the remote, server-parsed ideas, sitting alongside LocalIdeaBean. ServerIdeaBean fits that pairing and the existing ServerIdeaDao. I'm doing a pure rename rather than merging it into IdeaBean, because the adapter's instanceof branch depends on it being a distinct subtype.

Every reference has to move together: imports, generic types in ArrayList and HashMap, json2Bean calls, casts, and the comment in NewIdeaAdapter. Other files I haven't opened still need a look. That includes IdeaResponse's getIdeaBeanList, ServerIdeaDao, the IdeaListLoader signature for getRemoteIdeas, and possibly Kotlin callers. Nothing in the parsing logic changes. parseIdeaList still stamps bookId, chapterId and groupId. A build plus the existing parsing tests should confirm it: json2Bean output and the instanceof check in the adapter must behave as before.